Searching friends, contacts or chats by name fails for anyone whose name is written in a non-Latin script such as Cyrillic, Chinese, Arabic or Greek. Those letters are stripped, so such names cannot be found, and a query typed only in that script matches every named friend. Accent-insensitive matching, where "José" matches "jose", must keep working.

Today the friend search lowercases the query and each friend name, decomposes them with NFD and then removes everything outside `\p{ASCII}`. That does strip accents, because NFD splits "é" into "e" plus a combining mark. But it also throws away every letter that has no ASCII base. A Cyrillic or CJK query becomes an empty string, and `contains("")` is true, so every friend with a name matches. A name in one of those scripts is reduced to nothing, or to its ASCII leftovers, so searching for it in its own script never finds it.

I'll strip only the combining marks, `\p{M}+`, after NFD. Accents still disappear, and base letters of any script survive. Normalization and stripping stay the same on both sides, so the query and the name keep matching each other. I'll update the comment to match.

The same regex appears in `ContactSearchTask`, `ChatSearchTask` and the other `FriendSearchTask`, so I'll change all of them together. That keeps search behaviour the same across screens. A query made only of combining marks still ends up empty and matches everything, which is the same as before for that input.

Tests should pin down four cases:
- "José" still matches "jose".
- A Cyrillic or CJK query matches only friends whose names contain it.
- A non-Latin query no longer returns every friend.
- Friends with null names are still skipped.